The bookmark screens decide behaviour by comparing a "from" source against bare numbers like 1003 and 1005, scattered across fragments, adapters and the activity. This is hard to read and easy to get wrong. The source values should be referred to by meaningful names, consistently everywhere, with no change in behaviour.

Today HistoryFragment flags history rows with tags 1 (when the URL already exists in the website table) only if mFrom equals the literal 1003. The same numbers appear elsewhere. FavoriteFragment checks 1002. The adapters switch on 1001 through 1005. FavoriteAndHistoryActivity passes 1004 and 1005 into setFrom and needs a comment to explain them. The meaning lives only in comments, and a typo in one place would quietly break the flagging. I want named constants in a shared BookmarkConstant class, such as BOOKMARK_FROM_MY_HISTORY, so every producer and consumer agrees on one definition.

In this file the only change is replacing 1003 with the constant and adding its import. The value has to stay 1003, or the check stops matching what callers pass. The same sweep has to cover FavoriteFragment, HistoryAdapter, FavoriteRvAdapter and the activity's setFrom calls. The constants have to be compile-time finals, because the adapters use them as switch case labels. A test should pin down that tags are set to 1 only for the my-history source and not for the plain history source.